In the merchant app's passbook, tapping a transaction row does nothing today. A merchant who wants the full record of one entry has no way to reach it from the list. That record includes the transaction type, the counterparty and the closing balance. A tap on a passbook row should open the detail screen for that transaction, with the right transaction, amount and wallet carried over. The detail screen should also finish rendering the values it is given.

PassbookAdapter binds each PassbookContent into a PassbookTransactionBinding. It sets binding.transaction, invalidates and executes pending bindings, and nothing more. No click handling is set on itemView, so rows are display-only. The detail screen, PassbookDetailActivity, already exists, but nothing in the list launches it. The fix belongs in the bind path: attach a listener on holder.itemView that builds a Bundle and starts the detail activity through CommonMethod.startActivityWithExtras. This matches how other screens are launched, rather than hand-building an Intent here.

The detail screen needs TRANSACTION_ID from item.txnId and AMOUNT as a string of item.txnAmount. It also needs WALLET_TYPE_ID from activity.walletTypeId, so the detail knows which wallet's history it is in. The last value is MSISDN from activity.prefs. I set the listener on every bind rather than once in the ViewHolder constructor. The closure captures the current item, and recycled holders get rebound, so each bind replaces the listener with one for the right row. The class comment should mention that a tap opens the detail.

In PassbookDetailActivity the binding is currently flushed with executePendingBindings right after notifyPropertyChanged. It probably needs invalidateAll instead, so every field refreshes when the screen first comes up, including the MSISDN set afterwards. A test should pay 100 to 17000003 and open the passbook from the wallet list. It should then tap the "-Nu.100.0" row and assert that the detail shows "Cash Out", "Nu.100.0", "From 17000003" and "Closing Balance Nu.19899".